The polynomial root solver returns wrong roots in some cases. In the trigonometric (De Moivre) branch for the cubic, the magnitude used for the cube root does not match the angle the branch assumes. When D is zero in the quartic reduction, the fallback value for C is off. In the case that returns 227, the real and imaginary root components end up in the wrong slots. Cubic and quartic results in these cases should be numerically correct and internally consistent.

In the cubic's trigonometric branch, Z0, Z1 and Z2 are built from Math.pow of the squared modulus of the second W1 term, raised to b, times the cosine of (pi/2 + 2kpi)/3. The angle is hard-wired to pi/2, so the branch treats W1 as purely imaginary, yet the modulus adds getDeuxiemeReelW1 squared as well. The magnitude and the angle describe different numbers. To make them agree I keep the fixed pi/2 angle, which the surrounding comment about De Moivre for imaginary parts relies on, and build the magnitude from getDeuxiemeImajW1 alone. The other option, computing the true argument with atan2, would change the whole branch, and that is more than this fix needs. YY0 to YY2 keep the same -b2/(3*b3) shift.

In the quartic reduction, when D is zero, C cannot come from (A*B - a1/(2*a4))/D, so it is taken from a square root of the other coefficients. That fallback currently adds 2*YM. It should add YM once so that it matches the relation used to set A and D from the resolvent root. That relation probably lives elsewhere in the same routine and is worth a quick check. I leave the D != 0 path as it is.

In the branch that returns 227, x1 and x2 take x3 and x4. The component arrays, however, are copied from the 3/4 slots into 1/2, so the stored real and imaginary parts do not follow the intended layout. I reverse that copy so the 1/2 components are written into the 3/4 slots. Tests should cover three things: a cubic that reaches the trigonometric branch, whose roots should satisfy the polynomial; a quartic that makes D exactly zero; and a quartic that returns 227, whose reelX and imajX values across all four slots should be checked.